The pay-type list adapter casts every view it gets from the view holder, even though those casts add nothing. This clutters the binding code and draws redundant-cast warnings. The binding should read cleanly, with nothing on screen changing.

In convert, PayTypeAdapter fetches three views from the ViewHolder by id: the pay tag image, the pay name text and the choice status image. It casts each one explicitly to ImageView or TextView. Dropping those casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case, since the casts are flagged as redundant, but I still need to confirm it before relying on it. If getView returns a plain View, the casts have to stay.

Behaviour should not change. The conversion still happens, now as a cast the compiler inserts at the assignment. A layout id that points to the wrong widget type would still fail with a ClassCastException, just as it does now. The platform-type logic that follows stays untouched. A binding test should keep confirming that the Alipay, WeChat Pay and voucher labels and icons appear for their platform types, and that other values clear the text and icon.